The bitmap canvas a PDF page is rendered on mixes up page unit and compositing quality. Setting the page unit has no effect, and reading it always gives 0. Setting the compositing quality changes the scale of everything drawn afterwards, as if it were the unit. So renderers that switch to pixel units still draw in the default scale. Canvases that only ask for high-quality compositing, such as the pattern canvases, get their content rescaled. The page unit should control drawing scale and image DPI scaling. Compositing quality should never change any size.

Right now BitmapGraphics keeps one int field, `quality`. Only setCompositingQuality writes it and only getCompositingQuality reads it, but every consumer treats the value as a unit. setTransform passes getCompositingQuality() to BitmapConverter.computeMatrix in the position where the page unit belongs. The image-drawing path also uses it for UnitConverter.convertLength and as an index into UnitConverter.getUnitScales(). Meanwhile setPageUnit is an empty override and getPageUnit returns 0. The two property pairs are wired crosswise. A caller that sets compositing quality to HighQuality (2) gets a pixel-unit transform, and a caller that sets the page unit to Pixel (2) gets nothing.

The cleanest fix is to swap the roles. setPageUnit stores into the field and getPageUnit returns it. setCompositingQuality becomes the no-op, and getCompositingQuality returns 0, as the unit getter used to. I could leave the accessors alone and have consumers read some other source instead. But the public contract of PdfCanvas2 says page unit is the unit, so the accessors themselves must be right. Every internal reader then has to ask getPageUnit: the matrix computation in setTransform, and the newScaleX/newScaleY and xDpiScale/yDpiScale calculations in the image path. The hScale/vScale lines don't touch the unit and stay as they are.

Some edge cases need care. The default unit should still render in points, since unset canvases must not change size. The field's initial value probably already encodes that, because it was the effective unit before and stays the effective unit now, but I'll confirm. Outside the image path, which reads the unit at draw time, the unit only takes effect through setTransform, so a caller that changes the unit must set the transform again, as the renderers probably already do. Anything elsewhere that relied on getPageUnit always being 0, or that set compositing quality to get a scale, still needs a look.

The test should use a real bitmap. First set compositing quality to 2 and an identity transform, then fill a 30×30 rectangle. At 96 dpi, 30 points is 40 pixels, so pixel (35,35) must be filled. Then set page unit 2 and check that getPageUnit returns 2. Reset the transform and fill the same rectangle in another colour. Pixel (25,25) must take the new colour, and (35,35) must keep the old one. That proves the unit now scales drawing and compositing quality does not.